Applying a received replacement tag to an animal of a completed tag application takes two steps today. The user taps an ear's line to mark it with a check, then presses a separate confirm button that stays disabled until something is picked. The wanted behaviour is that a single tap on an available replacement's row applies it straight away, as it did in the first version of this screen.

Right now TagReplacementApply keeps a `picked` flag. Each available replacement is drawn as a tapLine that puts a check mark in front of the picked one, and a labelButton for tagging_replace_confirm runs ResumableTask 6 on the picked item. Picking an animal also clears `picked`. That extra state and the extra button make the flow two-step. I'm dropping `picked` and the button. Each item will be rendered with AnimalScreens.TagOptionRow, whose tap fires a SelectItemAction that does the apply through ResumableTask 6, and the row will show as marked while `applying` holds its prefix-number key. I am reusing the existing row rather than keeping the tapLine with an immediate action so it matches how ContentRenderer2 lists these options. The items are then data.TagOption rather than AvailableTagReplacementDto, and I still need to check what feeds the list.

TagApplyJobsTest has to follow. It no longer expects the "Replace confirm" button in its disabled state, and it no longer waits for a check mark. It taps "Tagging ear label left" once and waits for that line to go, while "Ear label right" stays. The class comment should say "applied by a tap".